InvoiceViewModelAction declares itself a consumer of nullable values, and that does not fit how the invoice streams use it or how the sibling VehicleLoadCallback is being typed. Its consumer type and accept parameter should be non-null so the callbacks stay consistent and type-check cleanly against the RxJava streams.

Right now InvoiceViewModelAction implements Consumer<Any?> and Action, and accept takes Any?. Kinds 0 and 3 post a loading Event(true). Kinds 1 and 4 wrap the value in Event2 and post it to invoiceEvent. Kinds 2 and 5 post the failure, and every kind hides loading when it runs as the end action. RxJava 3 never emits null into onNext or onError consumers, so the nullable type only widens the signature without matching anything that can really arrive. It probably also makes the class awkward where it is passed as a Consumer<Any> for both the success and error callbacks. I am making it Consumer<Any> with accept(value: Any), the same way VehicleLoadCallback is being changed.

The when branches themselves stay as they are. Event2(value) and the failure post now receive a non-null Any, which should still compile, but I still need to look at what type Event2 expects.

Call sites that build this class with subscribe(...) need a look to make sure they still resolve. A test should check that each kind posts to the right LiveData, with a non-null value for kinds 1 and 4 and the error for kinds 2 and 5.